The controller code carries clutter that makes it harder to read. There is an unused observation array in action_from_critic, and in select_destination_WP and control a temporary is assigned and then returned straight away. Tidy this up without changing any behaviour, so the logic is easier to follow.

In action_from_critic I allocate observation_vector, sized by critic_type.s_observation_vector_element_count, on every call. From what I can see, the loop over the nine action codes builds interpreted_car_state_type what-if states and never reads that array. I should confirm it has no other use in the method, and the same for the seven-element array in Controller_R's selection code. If so, removing both drops a per-step allocation, and the results cannot change. In select_destination_WP, WP_index_destination exists only to be returned. In control, simplerace_action_code likewise exists only to be returned. Returning each expression directly is clearer.

This is a pure cleanup, in the same spirit as dropping the redundant casts in Controller_D. Selected actions and waypoint choices must stay identical. That includes the tie-breaking and the -1 fallback in action selection, which I am not touching. A regression test should check that control returns the same action codes for a fixed sequence of sensor states before and after the cleanup.